The player's play/pause button already shows its own spinner for the loading state, yet the audio-play singleton also keeps a separate "is loading" flag that the player screen sets from every status change. That state is duplicated and easy to let drift out of sync. Please drop the redundant loading flag so the button's loading state is the only record, with no change to what users see.

Right now the status handler in AudioPlayUiUpdater first writes AudioPlay.status, then branches. Statuses 0, 1 and 3 update the play/pause view and clear AudioPlay.isLoading. Status 5 turns the spinner on and sets the flag. Status 6 shows the failure dialog when AudioPlay.book is non-null and clears the flag either way. Status 4 does nothing, and any other status falls into an else branch that only clears the flag. A second handler further down also clears it alongside its pause/setLoading(false) calls for status 6. AudioPlay declares isLoading itself with a comment saying the player screen sets it. It is only written, so its value merely mirrors what playPauseView.setLoading already received. Rather than keep it synchronised, I'm deleting the field and every assignment to it.

With the assignments gone, the else branch has nothing left to do, so it goes, and status 6's comment about "only the flag" has to change to say nothing is shown without a book. The visible effects stay identical, and AudioPlay.status is still written before the branch. I still need to search the project for any other reader of isLoading, such as a service, widget or notification, before deleting the field. A test should check that statuses 0, 1, 3 and 6 turn the spinner off, 5 turns it on, 4 leaves it alone, and 6 with no book shows no dialog.